When a new screen based on the sliding activity opens after the drawer was left open on another screen, it comes up believing its drawer is already slid out. Each new screen should start with its drawer treated as closed, so the drawer toggle behaves correctly from the first tap.

isSlided is a public static boolean on AbstractSlidingActivity, so every instance of every subclass shares one value. If a user opens the drawer on one screen and then launches another, the new activity inherits isSlided as true even though its freshly built mSlidingMenu starts closed. Any logic that reads the flag, such as showLeftViewOnClickLisener toggling the drawer, then works from the wrong state.

I could make the field per-instance, but it is public and static, so other code probably reads it through the class, and changing that means checking every caller. The smaller fix is to reset it in onCreate, right after setContentView(mSlidingMenu), where the new menu exists in its closed state. I will document this on the field. One edge case is returning to an older activity whose drawer is still open while the flag now says closed. That remains a limit of the shared flag and needs a look. A test should open the drawer, start a second subclass, and assert that isSlided is false after its onCreate.